In UniverseStateProvider, the injected ICurrentActivityProvider is stored in a field named "context". That name suggests an Android Context, which it is not. The field and constructor parameter should be named after what they hold, so readers don't confuse the two when touching the restore-failure dialog code.

Today the constructor takes an ICurrentActivityProvider as its first argument and keeps it in a private field called context. Its only use I know of here is in failedToRestore, where context.getCurrentActivity() supplies the activity for the AlertDialog.Builder. Because the name context reads like a Context, a later edit could easily pass it straight to something expecting a real Context. I'm renaming both the field and the parameter to activityProvider, which matches the interface type.

The Dagger wiring passes this dependency positionally, so probably nothing outside needs to change, though I'll still check for any other references within the class. Behaviour stays identical: the same provider is stored, and the dialog is built from the same current activity with R.style.AlertDialogCustom. No new test is needed beyond the existing build and any restore-failure test still passing. This fits the wider cleanup of misleading names elsewhere.